The feed suite's add-post test, which posts two gallery pictures, is going away. The fake MediaStore gallery provider still carries support for serving file contents, and its comment still describes file URIs, both left over from that test. The fake should offer only what the remaining picker tests use, so it doesn't mislead.

Right now MediaRows, the fake gallery in SocialJobsTest, answers queries with image rows that carry a path. It also overrides openFile, which takes the last path segment of the URI as a 1-based index into `paths` and opens that file read-only. The doc comment mentions the content://media/external/file/<_ID> form for the same reason. As far as I can tell, only the two-picture add-post test in SocialFeedJobsTest needed the real bytes. That test wrote a.jpg and b.jpg into the cache dir and drove the pickers to the caption screen. With it removed, the override and the comment are dead weight.

I'll drop the openFile override and trim the comment. I'll keep the query rows and the shared `paths` companion, since other tests still set them. If a remaining test quietly opens a stream through the resolver, it would now fall back to the default ContentProvider openFile, which probably throws FileNotFoundException. I still need to check that none do. The remaining picker tests in SocialJobsTest should still pass unchanged. SocialFeedJobsTest also loses the imports only the removed test used.